On the complaint screen's photo grid, once the user has entered delete mode at least once, the grid's tap handling changes for the rest of the activity's life. After that, an ordinary tap on a thumbnail deletes it, and a tap on any non-image cell opens the photo picker even when the image limit is reached. Outside delete mode, taps should behave as they did originally: only tapping the add cell opens the picker, and that only when fewer than three images are present.

Entering delete mode sets isDel and swaps in a new OnItemClickListener, and that listener is never swapped back. Its first branch removes the tapped image whenever the position is inside imageList, and it ignores isDel. So after leaving delete mode, a plain tap on a photo still deletes it. Its else branch clears isDel and always calls showPhotoDialog, so a tap on a non-image cell opens the picker whatever the count is.

I could restore the onCreate listener when delete mode ends. That would mean pulling it out into a field and changing the listener in several places. It is simpler to have this one listener check the mode. Deletion happens only when isDel is true. Otherwise it clears delete mode and opens the picker only when imageList.size() < 3 and position == imageList.size(), which I expect matches the onCreate rule, though I still need to check that. Tapping the add cell while in delete mode now leaves delete mode and opens the picker only under the same condition. Tests should pin down that a normal tap keeps the image and that a full grid never opens the picker.